When a plain SQL batch is read through the result cursor, the end of each result set is not recognised, because a batch ends each result set with DONE rather than the token a procedure uses. Rows should stop at each result set's end, and stepping past the last one should return false instead of reading beyond the reply.

Today, when readPacket meets a DONE token (type 253), it records `status` and continues to the next token. Only the procedure-style end moves the cursor into `State.Done_Proc`. So for a SQL batch the boundary between result sets is never marked. Both stepping loops, the row one and the one that moves to the next result set, call readPacket repeatedly while the state is `Done_Proc`. They never ask whether the reply has anything left, so after the final DONE they can try to read past the end of the reply.

My fix is to treat DONE the way the procedure case is treated: set `State.Done_Proc` and break out of the loop. I also guard both do-while loops with `reader.hasData()`, so that at the end of the reply they stop and return `state == State.Row`, which is false. I would rather reuse the existing `Done_Proc` path than add a separate state for DONE, because the stepping logic already knows how to move past it.

Tests should cover:
- a batch with two SELECTs, where each set's rows are read and then the second set is reached;
- a single SELECT, where next() returns false after the last row;
- a batch whose reply ends right after DONE.